The music page player reaches into the underlying media player's pending-start state: it clears it on pause and reads it when the screen pauses. That logic belongs in the media player itself. The page player should only call pause and check whether playback is active, so the two cannot drift apart.

Today `pause()` sets `mMediaPlayer.autoStart = false` before calling `mMediaPlayer.pause()`, so that a start still waiting for its source to prepare is dropped. `onLifecycleOwnerPause()` also ORs `autoStart` into `wasPlayingOnPause`, so a start that is still preparing counts as playing when the screen resumes. Both lines depend on an internal flag of the media player. Anything else that pauses that player directly would have to repeat the same trick, and that duplication is the real problem. I'm moving the handling into the media player, which other files cover. The page player then just calls `pause()`, and `wasPlayingOnPause` becomes `isPlaying || wasPlayingOnPause`.

The risk is losing the "start still preparing" case. That only holds if the media player's `pause()` cancels a pending start and its `isPlaying` (or some equivalent) reports that start while preparing. I still need to confirm this in the player's code. The sticky `|| wasPlayingOnPause` stays, so a second lifecycle pause does not clear a waiting resume.

Tests should cover three cases: pausing during prepare stops playback from starting; a lifecycle pause during prepare resumes playback on return; and a double pause keeps the resume.